Visibility calls in the home screen code pass raw integers such as 8 and 0, with comments explaining what they mean. The LiveData flag holding the 16:9 aspect-ratio result is named as if it tracked refreshing. Both make the code misleading and should read clearly.

In HomeMenuItemClickListener, the handler checks that deviceDetailBinding is not null and then hides rootLayout by calling setVisibility(8), with a comment explaining that 8 means View.GONE. That is correct but opaque. I want to pass View.GONE directly, add the android.view.View import, and trim the comment so it only says the layout is hidden before the devices are filtered again. Behaviour stays the same, because the constant equals 8. The null check and the catch that swallows errors stay untouched.

The same cleanup spans related code. In DeviceStateObserver, the raw 8 and 0 become View.GONE and View.VISIBLE. HomeViewModel's isRefreshing really holds the aspect-ratio result that MainActivity sets, so I rename it to isSixteenNine and rename isTallScreen to isSixteenNineScreen. Every caller needs updating. No new test is needed, but existing UI checks should still see rootLayout hidden when an advanced menu item is handled.